Playlist downloads that carry a gzip hint, such as a ".gz" file name, but arrive as plain text currently fail: the fetcher forces inflation and the user gets an empty-playlist error. Many servers decompress transparently while keeping the name. The fetcher should trust the actual bytes whenever the file is long enough to check. A plain body should be returned as the raw file, as EPG downloads should be too.

Right now `isGzip` is `gzipHint || (headerRead >= 2 && magic bytes are 0x1F 0x8B)`. A true hint therefore wins over the real header. A plain m3u behind a ".gz" name is pushed through `GZIPInputStream`, which fails, and the catch turns that into `EmptyPlaylistException`. I want the magic bytes to decide whenever at least two bytes were read. The hint should only matter when `read` returns 0, 1 or -1, because then there is nothing to sniff. Dropping the hint altogether would also work, but keeping it as the fallback for very short files keeps the current behaviour in that case. The EPG pipeline has the same `gzip ||` shortcut in `looksGz`, so it needs the same rule and a comment change.

While I'm in this code I'll also close the file stream that `GZIPInputStream` reads from. Right now `raw.inputStream()` is built inline inside the `use` chain, so it is probably only closed through the gzip wrapper. If the `GZIPInputStream` constructor throws on a bad header, the file stream leaks. Wrapping it in its own `use` fixes that.

Tests should check four cases. A plain body with a true hint comes back raw with the gzip flag false. Real gzip data with a false hint is still inflated. A one-byte file with a true hint still goes down the inflation path. A corrupt gzip body still ends in `EmptyPlaylistException`.